The banner loader in the ads package does not build against the public Google Mobile Ads SDK. It refers to size and view types with unclear names, a builder class written with a dollar sign, and one-letter method calls for loading and for adding extras. Nobody can read it, and it breaks as soon as the surrounding activities move to standard SDK and AndroidX types. The loader should use the ordinary SDK API and keep its current behaviour: unit id and size selection, the collapsible banner anchored top or bottom, and the load listener on the animated variant.

Right now `AdViewLoader.run()` switches on `variant` and every branch does the same setup. It reads `adUnitId` from the `AdLoader` config and sets it on the view. Then it picks a size: the stored `adSize` if it is non-null, otherwise `AdLoader.getAdaptiveAdSize(config)` when `Build.VERSION.SDK_INT >= 30`, otherwise a static constant `h_2.i`. The first branch loads a plain request and attaches `AdLoadAdapter(this, 1)`. The other two build a bundle with `StringUtils.bundleOf("collapsible", ...)`, "bottom" in one and "top" in the default, and pass it through `builder.a(bundle)` before `view.a(new U2.g_2(builder))`. The field is declared as `AdView`, yet the local is typed `j_2`. The size field and the second constructor use `h_2`. None of these names mean anything next to the SDK classes the project already imports.

The root problem is that this file mixes real SDK types with a handful of opaque ones. It cannot compile cleanly once the rest of the codebase uses standard names. The activities that go with it are moving to `AppCompatActivity`, `app.util2.AdLoader`, `app.util.StringUtils`, `AdSize` and the real `AdLoader.Builder`. So this loader has to speak the same vocabulary. `StringUtils` now lives under `app.util`, so that import changes too.

I'll map each opaque piece to its public equivalent. The size type becomes `AdSize` and the fallback constant becomes `AdSize.BANNER`. The view local becomes `AdView`, which matches the field anyway. The builder becomes `AdRequest.Builder`, and loading becomes `view.loadAd(builder.build())`. For the extras I'll use `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`. That is the documented way to pass the collapsible key to AdMob, and it names the adapter explicitly instead of relying on an untyped one-argument call. I could pull the repeated setup into a helper, but I'll keep the three branches as they are so the behaviour stays easy to compare.

The edge cases I care about are all in size selection, and that logic stays as it is. A caller that passes a non-null `AdSize` through the second constructor still gets exactly that size. A null size on API 30 or higher still goes to `getAdaptiveAdSize`. Older devices still fall back to the standard banner. The unit id is still set before the size and before the load, which the existing comment says the load call needs. The "bottom" and "top" values must not swap between the two collapsible branches.

Other code depends on this. Anything that calls `new AdViewLoader(config, view, size)` with the old size type will stop compiling, so I need to look for callers and give them `AdSize`. The first constructor takes an `int` variant and is unaffected. `AdLoadAdapter` receives `this` and casts it back to `AdViewLoader` to start the animation. That still works, but it is worth a quick check that it doesn't touch the old field types. The `AdMobAdapter` class needs the mediation adapter on the classpath, which it probably already is through the ads dependency.

A test should use a fake or mocked `AdView` and check three things. The ad unit id is set before the load. The size is the given one, the adaptive one on API 30 or higher, or `AdSize.BANNER` below that. The built request carries an AdMob network extras bundle with "collapsible" set to "bottom" or "top" for the matching branch, and no such bundle for the plain branch.